The app's Picasso setup in the Application class uses a downloader type named `s` and a builder method `a`, names that say nothing and are hard to maintain. Image loading should get a readable, disk-cached downloader configuration that keeps working as dependencies change.

At application start the Application subclass builds a Picasso singleton. It passes `new s(getCacheDir(), Integer.MAX_VALUE)` through the builder's `a` method. The comment notes this has to happen once, before anything uses the default instance. Nobody can tell from `s` or `a` what they do, and they probably break whenever the Picasso dependency changes. From the arguments, the intent is clearly an HTTP downloader backed by a disk cache in the app cache dir, with an effectively unbounded size. I'll use Picasso's public `downloader(...)` builder method with `OkHttp3Downloader`, which takes the same cache directory and max size. That keeps the behaviour and makes it readable.

The build setup probably needs the OkHttp3 downloader dependency, and I should check that it matches the Picasso version. Other places that still refer to the unclear names need a look too. A test should confirm that the singleton is set once at startup and that images load and get cached under getCacheDir().